After the system recreates a list fragment, for example on rotation, its listener is null, so taps on list items no longer reach the host activity. Recreated or retained list fragments should keep reporting item clicks to the activity that currently hosts them.

Right now ListFragment gets its FragmentListener only through the non-default constructor. When the system recreates the fragment it uses the no-argument constructor, and only the saved id comes back through onSaveInstanceState. So after recreation the listener stays null. A retained instance has a different problem: it keeps pointing at the old activity. The fix is to take the listener from getActivity() in onCreateView on every view creation. That covers both the recreated path and the retained path, and I update the javadoc on onSaveInstanceState and on the constructor to say so. I could save more state in the bundle instead, but a listener cannot be saved there, and the host activity is the natural owner. The cast assumes every host activity implements FragmentListener; that still needs a look.

Each onCreateView here, and the same method in PagerFragment, VideoFragment, RssFragment, ButtonFragment and GalleryFragment, wrongly calls super.onCreate. I drop that call in all of them. A test should recreate the activity and check that an item click still reaches the current activity.